The selection toolbar callback still takes its selection-state and content-provider callbacks as the project's own opaque function interfaces. The rest of the codebase is moving to Kotlin's standard function types. This class should follow, so callers can pass ordinary Kotlin lambdas without adapters.

SelectionToolbarCallback stores selectionState as A0.c_2 and contentProvider as A0.a_2, and its constructor takes them the same way. Elsewhere the same roles are being retyped to kotlin.jvm.functions.Function1 and Function0. ScreenLambda now implements Function2 with invoke, ComputerStatus implements Function0, TextMenuPopulator holds Function0 sources, and PairingChromeClient's logger is Function1. A0.c_2 is a one-argument function shape and A0.a_2 a no-argument one, so they map onto Function1 and Function0. I change the field types and constructor parameters and import both Kotlin interfaces. I considered keeping the A0 types and wrapping them in adapters, but that would leave two parallel function hierarchies in the code.

Any code in this class that calls these fields through the old method names needs to switch to invoke. That part of the body still needs a look. So does every site that constructs SelectionToolbarCallback, since each must now pass a Function1 and a Function0. A test should build the callback with plain Kotlin lambdas and check that the toolbar still reads selection state and content correctly.